The sport-data view with tabs refers to the tab layout library through short, unclear names: tab entry types, a select listener, and single-letter methods. These do not match the library's published interfaces, so the view is hard to read and probably will not build against the real dependency. The tabs should use the library's public API, CustomTabEntity and OnTabSelectListener, and keep working exactly as they do now.

Right now `UserSportDataView` keeps `tabItems` as a list of `com.flyco.tablayout.a.a_2`. `SportTabItem` implements that type with methods `a()`, `b()` and `c()`. These return the category name from `CateNameAndCateIdEnum.getCateName(valueBean.getCate_id())` and 0 for both icons. The select listener is an anonymous `com.flyco.tablayout.a.b` with `a(int)` and `b(int)`. The first calls `bindValues` for the tapped tab and the second does nothing. From its body, `a` is clearly the select callback and `b` the reselect one. The names say none of this, and they probably do not resolve against the tab library as published. I will use `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I map each method by what it does, not by its letter order.

I keep the fully qualified names instead of adding imports, so the edit stays small. Behaviour should not change. The first tab still binds on setup, `setTabData` gets the same list, the casts to `SportTabItem` still hold, and reselect stays empty. The same renaming is needed wherever the dialog library's widgets and listeners are used. That includes `ActionSheetDialog`, `OnOperItemClickL` and `OnBtnClickL`, and any other call sites still need a check. A test should confirm that selecting tab i binds that tab's `ValueBean`, that titles come from the category enum, and that both icons stay 0.